The app crashes when the soft keyboard sends an editor action such as "next" from the password field on the login screen. Soft keyboards usually send these actions with no key event. Moving between fields with the keyboard should simply pass the action on. Only "done" or a hardware Enter press should submit the login.

The editor-action listener on passwordE first checks for IME_ACTION_DONE. If that fails, it reads event.keyCode and event.action. The event parameter is nullable, because a soft keyboard delivers actions like IME_ACTION_NEXT with no KeyEvent. Any such action therefore dereferences null, and the activity probably crashes. The fix is to use a safe call on keyCode. A null event then makes the comparison with KEYCODE_ENTER false, the && short-circuits so event.action is never read, and the listener returns false, handing the action back to the system. I prefer this to restructuring into an explicit null check because it keeps the existing condition intact and matches how the rest of the listener reads.

The same non-null-assuming pattern appears in PasswordResetScreen's two listeners and in MoreMenuFragment's password and email listeners. Those need the identical fix. The other editor listeners in the project should probably get a look as well. A Robolectric test should send IME_ACTION_NEXT to passwordE and confirm nothing is submitted (emailT has no error). It should then send IME_ACTION_DONE and confirm the login logic runs and sets "Email Required" on emailT.